The monitoring-plan flow that hands a QC inspector the next paper while an agent is in a call has no test coverage. Someone needs to check that asking for the next new paper under a monitoring plan (qcMonitorPlan.do, method nextNewPaper) returns a marking link for the paper of an agent who is currently talking. The link must carry the right plan, paper, template and agent. Without that check, a regression in picking the agent or the template would go unnoticed until inspectors hit it live.

The existing tests in this class cover plan actions that end up writing TBL_QC_PAPER and TBL_QC_PAPER_DISPOSE rows, such as a paper whose quality status becomes "1" and a dispose row for qc9. Nothing exercises the monitor side, where the next paper depends on live agent state. That probably comes from TBL_AGENTSTATE_MONITOR, matched against the plan's virtual-group users and the group's templates. The action's exact selection logic still needs a look before I trust my seed data.

I will build the smallest consistent world through the existing plan and info helpers. Plan qm1 gets an info row with "PaperperDay" set to "3", one template tm1, and agent am1 in group gm1 bound to tm1. There is one open paper qm1p for am1, with quality status "0", 1 required time and 0 finished. A monitor row puts am1 in "talk" at the current sysdate, formatted as a yyyy-mm-dd hh24:mi:ss string. I use sysdate because a fixed timestamp could fall outside whatever recency window the action applies. I seed through jdbc rather than driving the plan-creation screens, which keeps the test focused on nextNewPaper alone.

The assertion pins the rendered link: MarkResult.do?method=QCMark with planID, paperID, templateID and agentCode in that order, and ampersands escaped as &amp; because it is HTML output. I pass the whole page as the assertion message so a failure shows what was actually returned. Matching the exact parameter order is brittle, but it catches a wrong template or agent being picked. That is the regression I most want to guard.